The test classes' doc comments and section comments cite planning labels such as "Issue 12" and "job 1" through "job 7". These numbers point to a plan that nobody reading the code can look up. They also fall out of date as soon as the work is reorganised. In StartTest the jobs even jump from 3 to 6, which confuses readers. The comments should describe only what each test class and group of tests covers, so they stay meaningful without outside context.

StartTest's class comment opens with "Issue 12:" before listing what it covers: start, log in and register, main screens, personal center, settings, about, investment. Its section comments are numbered "job 1", "job 2", "job 3", "job 6" and "job 7". Jobs 4, 5 and 8 of that issue are tested in IndexTest, so the numbering here skips. A reader can only follow it by knowing how the work was once divided across files. The descriptive part of each comment is already enough. I will drop the issue and job prefixes and keep the rest of the wording as it is. I won't renumber the sections 1 to 5, because that would keep an ordering that means nothing, and it could clash with the other classes.

The same labels run through the other test classes: TeamAndInviteTest, AdsAndTasksTest, IndexTest, HotelTest, WifiTest, the scenic, wallet, lock screen and travel panel tests, GoodsTest and OrdersTest. I will strip them there too so the comments are consistent. The "1." to "5." prefixes in GoodsTest and OrdersTest go as well. OrdersTest repeats "1." for two sections, so those numbers are already misleading. IndexTest's comment was built from job numbers, so it needs rewording as plain prose rather than a simple cut. This is comment-only: no test names, bodies or assertions change, so the existing tests must compile and pass exactly as before. A quick search for "Issue " and "job " afterwards should confirm that none are left.